PlaybackFragment and related classes still carry explicit casts on values whose types the compiler already knows, such as the view event passed to onViewEvent. These casts add noise and obscure real type information. Drop the redundant casts without changing behaviour.

In onViewCreated, the collectFlow lambda casts each event to PlaybackViewEvent before passing it to onViewEvent. Dropping the cast only compiles if the lambda's event parameter is already typed as PlaybackViewEvent. That probably holds if viewEvents on ViewModelHolder is declared as a flow of that type, but I still need to confirm it. If the flow is raw or typed more loosely, removing the cast breaks the build, and the fix then belongs in the generic declaration rather than back at this call site. The other casts in this method, on the Lazy and ViewModelHolder, are a separate question and I leave them as they are.

The same cleanup applies elsewhere. The Story casts on storyLiveData.getValue() in TypedDelegate and the (T) cast on runBlocking in AppTestBase's await go as well. Each removal depends on the generic types already giving the right result. Runtime behaviour does not change, so no new test is needed. A successful compile, with the existing playback and story-editor tests still passing, is the check.